The music tag fragment no longer builds against the updated shared APIs. The tag list request now delivers a read-only list instead of a mutable one, and the tag adapter's selection is now a property, so the fragment's observer types and its calls to the old selection getter and setter do not compile. I want the fragment building again with no change in behaviour. The first tag should still be highlighted on first draw, switching pages should move the highlight, and the cache and refresh logic should stay the same.

Right now getData subscribes with a SingleObserver typed on MutableList<KtvTagListBean>. When refreshCache is false, it stores the result through ZGSongManager.tagListNewDate and builds the pages with initTitle. When it is true, it stores the result only if hasNewTagList says so. The tag adapter is driven through setSelect and getSelectInt. ZegoMusicVM.getZGMusicTopTagList now emits a plain List, and the adapter exposes select and selectInt as properties, so both spots break. Other list screens are moving to List the same way, which tells me the fix belongs in the callers, not in widening the shared return type back.

I retype the observer to List. tagListNewDate and hasNewTagList probably accept a List as well, but that still needs a look. initTitle keeps working on a mutable list, so I pass it a copy made with toMutableList. That way the fragment owns its own list and does not mutate whatever the view model handed over. setNewData wants MutableList<KtvTagListBean?>. Casting tagList to that type keeps the adapter's data the same instance as the tagList used by the click listener's bounds check. Nullability is not enforced at runtime, so the cast is harmless. Another copy would split those two lists apart.

Behaviour that must hold stays as it is. The empty-list guard still protects the index 0 access. In the page-change path, selectInt is read before select is reassigned, so the previously highlighted row still gets notifyItemChanged. A test should check three things: the first tag is selected after the first load, the old and new rows are both refreshed on a page change, and with refreshCache true the list is stored only when hasNewTagList returns true.